Callers sometimes need to fill a bottom sheet's content before showing it, for example attaching a list's adapter and rows, and to know whether the sheet can be closed by back or an outside tap. Today `show()` always fills the content itself, so filling it earlier makes it happen twice.

Right now `BottomSheetDialogBuilder` inflates `contentView` from `layoutResId`, puts it into the dialog in `init`, and leaves the filling to the open `onPreShow()` hook. `show()` always calls `onPreShow()` and then `dialog?.show()`, so a caller cannot fill the content ahead of time without it being filled again. For a list sheet that probably means attaching the adapter and adding the rows twice. The `cancellable` constructor argument is also not readable from outside, which callers need.

I expose `cancelable` as a read-only mirror of `cancellable`. I add `setupViews()`, which simply delegates to `onPreShow()`, and a public `isPrepared` flag that `show()` checks before calling `onPreShow()`. I keep `onPreShow()` as the single hook so subclasses stay unchanged. `setupViews()` does not set the flag itself, so whoever prepares the sheet must set `isPrepared` afterwards; I need to check that the calling code does this. The flag is never reset, so calling `show()` again later will not refill the content. Tests should check three things: `show()` calls `onPreShow()` exactly once when the sheet is not prepared, it skips `onPreShow()` when `isPrepared` is true, and `cancelable` matches the constructor argument.